The tests for the start screen, and the AppStart runner, each spell out a full anonymous TextWatcher with two empty methods just to learn what text the status label gets. That boilerplate appears three times, hides what each test actually checks, and invites small copy drift. Tests should be able to observe status-text changes in one short, readable line.

Today, StartActivityTest attaches an anonymous TextWatcher to activity.binding.tvStatus twice. Once it collects every afterTextChanged text into a list, and once it keeps only the "资源下载失败，请检查网络后重试" message. AppStart does the same to print each status. In every case beforeTextChanged and onTextChanged are empty, and only afterTextChanged's Editable, turned into a String, matters. So the need is just "give me each text this TextView is set to". I'll add a static helper, watch(TextView, Consumer<String>), that registers the watcher and passes s.toString() to the consumer. I'll put it in StandInRemote, which these tests already use for settle, rather than in a new utility class. The callers then become texts::add, a lambda that filters on the failure message, and a println lambda.

The Android Editable and TextWatcher imports move out of StartActivityTest and AppStart into StandInRemote, along with TextView and Consumer. The behaviour must stay the same. The consumer fires on afterTextChanged, after the text is in place, with the full text as a String, exactly as before. Existing assertions on the collected list and on the failures list therefore still pin it down, and no new test is needed. I should confirm both files compile without the removed imports.